The activity-retained DI component is hard to follow and check against the DI framework. It extends an unclear base class, and its method, provider and value types have opaque names such as getSingleton, createSubcomponent, Cd.c_2, ud.a_2 and yd.d_2. Nobody can tell which framework contract each piece fulfils. I want it expressed in the framework's own types and method names, consistent with the other DI providers, so it can be read, maintained and checked against the contracts it implements.

Today ActivityComponent extends ActivityComponentBase. Its constructor wraps a ProviderFactory<ud.a_2> with Cd.a_2.a. createSubcomponent returns a SubComponent built from app and selfRef, and getSingleton returns provider.get(). ProviderFactory implements Cd.c_2 and casts a fresh yd.d_2 to T without a check. None of these names says what they are. The class is really the activity-retained component: its value is an ActivityRetainedLifecycle backed by RetainedLifecycleImpl, and its two methods are the builder and lifecycle entry points. So I'll extend ComponentBase instead. That base now declares ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The overrides become activityComponentBuilder and getActivityRetainedLifecycle to match those entry points, and ProviderFactory implements Provider. Cd.a_2.a is probably a memoizing wrapper, given the comment about one provider per instance. I'll use DoubleCheck.provider explicitly, so repeated calls hand back the same lifecycle.

Some behaviour has to be kept, not fixed in passing. ProviderFactory keeps its unchecked cast, and selfRef is still null while the super constructor runs. The comments should carry the new names. Callers of getSingleton or createSubcomponent elsewhere still need a look and must move to the new names. The same Provider and Preconditions migration is going through AppComponent and the provider classes. A test should pin down three things: two getActivityRetainedLifecycle calls return the identical object, that object is a RetainedLifecycleImpl, and activityComponentBuilder returns a SubComponent after construction.